The settings screens type their click callbacks as the project-local interface c2.a_2. This holds for the remembered handlers in the one-state card bodies (preference radio rows, the subscription/global routing choice, rows with radio buttons) and in the shared components that accept onClick and onBack. The callback objects are then handed to Compose calls such as radioRow, the clickable modifier and the radio button. Those are all no-argument actions, and the code should express them with the standard Kotlin zero-argument function type used across the project, so that callers and callees agree on one type and the casts line up.

In this card-body class, each row works the same way. It pulls a remembered object from the composer, or creates a PrefValueSetter or RoutingModeSetter and stores it with composer.a0. It casts the result to c2.a_2 and passes it on. The destinations are AppScreens.radioRow, androidx.compose.foundation.a_2.d (the clickable modifier, given the fillMaxWidth modifier, false, null, the click and 7) and H.I0_2.a for the radio button. Every one of these slots is an argument-less action.

The shared composables are being moved to kotlin.jvm.functions.Function0. Components.ActionButton, TopBar and SettingRow now declare Function0 parameters. CustomRulesCardBody, ComposeLambda and NetworkSettingsCard switch their local casts the same way. If this file still casts to c2.a_2, its variables no longer match what the callees expect. That applies to clickAction, subscriptionClick, globalClick, rowClick and radioClick. It probably also requires PrefValueSetter and RoutingModeSetter to be usable as Function0, and I need to confirm they implement it before trusting the casts. Otherwise the cast throws at runtime.

I could add adapters that wrap a c2.a_2 into a Function0, but that creates an extra object per recomposition and blurs the remember caching. Retyping the locals is simpler: import Function0 and change each declaration and cast. Nothing else in the bodies changes. The remember/a0 flow stays as it is, and so do the composer.p(false) calls and the argument lists, including the 0/8 and 0/0 flag values passed to radioRow.

The remaining users of c2.a_2 in files I have not touched still need a look, because any leftover cast on the same objects would fail. A test should render each card kind and tap the rows. Tapping a preference radio row should update the stored value and the selected state. Tapping the routing options should switch between mode 0 and mode 1. Clicking a row and clicking its radio button should both apply the same value.